The channel list keeps the data behind its span lookup and item decoration out of step with what the adapter actually shows. A refresh that comes back empty leaves the old rows on screen but drops the data behind them. A cache load that finishes after server data has arrived overwrites that data. Loading more crashes when the current data has no sub list. The channel cache is also written from whatever the list holds at the moment the background task runs. Layout and cache should always match the displayed entries, and loading more must not crash.

Right now the server success callback assigns `response.getObject()` straight to `listData` before checking whether both lists are empty. The comment on the empty branch says the adapter contents and the cache stay as they were, and that holds for those two. `listData` does not stay: the span lookup and item decoration then read counts from an entity whose lists are empty or null, while the adapter still shows the previous rows. The next loadMore calls `listData.getSub_list().addAll(...)`, and if that list is null it throws. Its comment says the list must be non-null, but nothing guarantees that.

So in the server path I'll hold the response in a local `result`. I take `lastSubjectId` from it as before and run the empty check on its lists. I assign it to `listData` only in the non-empty branch, just before `adapter.loadEntries`. That way `listData` changes exactly when the adapter's contents change. I could instead keep the early assignment and restore the old value on the empty path, but that is more state to juggle for the same result.

The cache write has its own problem. `collectItems()` runs inside the `TaskExecutor` runnable, so it reads `listData` on a background thread at some later time. By then a loadMore on the main thread may be appending to the same sub list, so the cache could pick up extra rows or hit a concurrent modification. I'll call `collectItems()` on the main thread, right after `loadEntries`, and hand the resulting list to the runnable. That assumes `collectItems()` builds a fresh list instead of returning a live reference into `listData`, and I still need to check that. If it does return a live reference, the copy has to happen here.

The cache load path writes `listData = new NewsListItemEntity()` on the worker thread, before it knows whether it will be used. If the server response has already set `firstLoad = false`, the posted runnable correctly skips the adapter. But `listData` has already been swapped for the cached lists, so the layout counts come from the cache while the adapter shows server rows. I'll fill a local `cached` entity on the worker thread and assign it to `listData` inside the posted runnable, under the same `dataList != null && adapter != null && firstLoad` condition that guards `loadEntries`. This also keeps every write of `listData` on the main thread.

For loadMore I'll still create the sub list when it is missing, rather than rely on every assignment path providing one. A server response with only a link list could probably still leave it null, so I create an `ArrayList` and set it before `addAll`. Other edge cases stay as they are: an empty refresh still updates `lastSubjectId`, and an empty cache still yields an entity with two empty lists. Whether `listData` itself can be null when loadMore first runs is something I still need to confirm elsewhere in the class.

Tests should pin down four things. After a non-empty load followed by an empty refresh, `listData` still holds the earlier lists, and a loadMore appends without throwing. A cache post that arrives after server data leaves `listData` equal to the server entity. A server response with a null sub list followed by a loadMore page ends up with exactly that page in the sub list. The list passed to `replaceNewsForChannel` matches what was loaded, even if a loadMore lands before the background task runs.